SplashFragment's lifecycle overrides and navigation calls use unclear single-letter names (X, a, c, and navController.a/b) that do not match the Fragment and NavController APIs. The splash should hook into the real lifecycle and route to home reliably, without Back returning to it.

Today SplashFragment overrides X(), a(Context) and c(Bundle), each calling the same-named super method. It then finishes with navController.a(R.id.nav_splash, true) followed by navController.b(R.id.nav_home). Going by the signatures and comments, these are meant to be onResume, onAttach, onCreate, an inclusive popBackStack of the splash entry, and navigate to home. With these names, the overrides probably do not compile against, or are not called by, the androidx Fragment lifecycle, and the navigation calls are unreadable. So I rename them to the public API names and keep the bodies as they are. That means the MainActivity cast stays in onAttach, the unused getSharedPreferences call stays, and the pop-then-navigate order stays.

The same naming problem runs through HomeFragment, TumBolumler and other files, including Fragment, ViewPager, Firebase and NavController calls. Those need the same renaming in the same change, or the project stays inconsistent. A test should pin down three things. onAttach runs before onCreate, so activity is non-null when getSharedPreferences is called. Launch ends on nav_home. Pressing Back from home does not show the splash again.